Several web pages the app opens — feedback, package query, balance query, the ranking list, traffic tickets and business cooperation — have fixed absolute addresses written into the routing code. Because of this they ignore whichever server the app is configured to use, so a test or staging build still sends users (and tests) to the hard-coded production hosts. These pages should follow the configured server the way the rest of the app's requests do. Then switching environments changes them as well, and tests can check which page gets opened.

Right now IntentRouter builds each of these page addresses as a complete literal string. That covers the feedback page, which then gets EInfo and further parameters concatenated on unencoded, and openPackageQuery, openBalanceQuery, openRankList, openTrafficTicket and openCooperation. The hosts aren't even consistent: the feedback URL uses a help portal host and the others use the mobile portal. None of them go through the ServerConfig that the networking layer already reads. So when the server is switched, for example with ServerConfig.setServer in tests, these pages still point at fixed hosts.

I'll keep only the path and query part of each literal and pass it to ServerConfig.getUrl. The configured root then supplies scheme and host. I could add a separate base-URL constant for each host family inside IntentRouter. That would copy the configuration instead of using the existing source of truth, and it would still skip test overrides. Routing everything through ServerConfig also means the feedback page and the portal pages end up on one configured root. That looks intended, but I should confirm getUrl joins a leading-slash path cleanly.

Edge cases: the feedback URL still keeps its query string and has further parameters concatenated afterwards, so getUrl has to return the path with its query untouched. Probably it just prefixes the root, but I'll check that it doesn't encode or strip anything after the question mark. openRankList builds a params map on top of the base URL, so that base must stay a bare path with no query. startWebViewWithParams and openWebUrl are called the same way as before.

Other click handlers hard-code the same kind of address for serviceIndex.do, copyHrefIndex.jsp and so on. They belong in this same sweep so that no page escapes the configuration. ServiceClickListener appends activityId after the "?activity_id=" prefix, so it needs getUrl applied only to the fixed part. A test should tap the self-service entry on the mine tab and assert that the launched WebViewActivity carries exactly ServerConfig.getUrl of the serviceIndex path. That pins the address to the configured server rather than to a literal host.